The rent tests cover browsing, publishing from the share tab and publishing through the edit form. They do not cover the customer's own ads under "我的车位" on its long-term tab. That flow includes the status rules, editing a reviewed ad, taking an ad down, relisting it, seeing a rejected ad's reason and deleting it. I want tests for that screen. The shared rent test helpers also need to be able to reach it. Those helpers have grown clumsy: callers repeat casts, hand-written wait loops and string concatenation of fields. They should be tidied so the new tests and the existing ones read plainly.

The shared helper class for the rent tests, RentRun, today starts the app on the rent sub-tab at the 万达广场 position. It grants both location permissions and simulates a timestamped fix. It offers click, next, text, row and popup helpers, and it wraps the backend's request log. Nothing in it opens "我的车位". A new test class for the customer's own long-term ads needs that entry point. The path is the my tab, then the car-place row, then the MyCarPlaceActivity start, then the long-term tab. I mean to add it as openMyAds, so every test of that screen begins the same way.

The helpers are also awkward as they stand. text only takes an Activity. The publish tests therefore cast to TextView by hand whenever they read or set a field on a fragment's view, or set text on a form. I want one tv helper that accepts either an Activity or a View, with text built on it. Then reading and writing form fields becomes a single call everywhere. The same goes for waiting on the upload thread. Each publish test builds its own Callable that polls for the ad by title, then looks the ad up a second time. A helper that waits until the ad exists, settles, and returns it removes that duplication. The edit test in the new class needs exactly the same wait.

Asserting several stored fields currently means chained Backend.str calls joined with "|" in the test. A fields helper that joins the named keys reads better, and a failure then shows all the values at once. popupItem assumed the caller had already clicked the filter button. Folding the click into a filter(activity, button, index) helper makes the pairing impossible to get wrong. Callers of popupItem elsewhere probably need to be moved over, and I should check which ones exist.

Some things are simply noise. The backend() accessor just returns the static field. The throws clauses on sent, last and ad declare nothing that is actually thrown. The fully qualified RentPicUploadActivity, RentParkSearchActivity and support Fragment names become imports. In photo, the only thing the code needs is a readable JPEG file, so drawing a rectangle into it is unnecessary. I also want to drop the coarse permission grant and the setTime call on the simulated location. That is only safe if the app's location path still accepts the fix without them. I have to confirm that by running the existing rent tests, which rely on that position.

The other rent tests must follow the renames. RentPublishTest and RentPublishByEditTest should use tv, text, adOnceWritten, fields and the plain backend field. They can then drop their TextView and Callable imports. In RentPublishTest, the field assertions fold into one fields comparison.

The new test class should log in as a customer and move the seed's ads of cust_id 900199 onto that customer. After opening the screen it should pin down four rows and a query_type of "5" on 83900001. A pending ad should show "待审核" and refuse both edit and take-down with its toast. Editing a reviewed ad should show "修改车位" and its three photos. After saving, the ad should be back at check_status 1 with the new price and its third picture kept. Taking an ad down through the confirm popup should leave seat_status 2 and one row fewer. The test should then follow the ad into the taken-down list to relist it, and check that a rejected ad shows its reason and can be deleted.